When a second download request arrives while one is already running, the running download's URL and file name get replaced by the new request's values. The in-progress download's notifications and file handling can then refer to the wrong file. Separately, a URL with no usable file name gets a fallback name in the notification but not on disk. A busy request should leave the current download untouched, and the on-disk name should use the same fallback.

Right now onStartCommand writes the intent's URL and derived name straight into the downloadUrl and fileName fields, and only then checks isDownloading. If a download is already running, its fields are overwritten by the rejected request before showBusyNotification is called. startDownload later reads downloadUrl, and the progress notifications use fileName, so the active transfer can end up labelled with, or acting on, the new request's values. I'll read the request into locals first, use those for the empty-URL check and the busy notification, and copy them into the fields only after the busy check passes. I'll also set isDownloading there, so the claim on the service happens right after the check. I still need to look at where isDownloading is set and reset today, so it isn't set twice in a conflicting way and every finish, failure and cancel path clears it. When the intent is null, the locals start from the current field values, which keeps the old behaviour for that case.

The other gap is in startDownload. It calls CustomUpdateUtils.getFileName again and builds the File from the result without a fallback, while the notification falls back to "downloaded_file". I'll apply the same fallback there and update the comment to say both places share it. Tests should cover two things. First, starting a second download mid-transfer leaves downloadUrl and fileName unchanged and shows the busy notification with the new name. Second, a URL with no file name saves to "downloaded_file".